When the game places an order or updates a role, the QG SDK receives the role id and name but no server information. The SDK's payment request and its role-info report therefore don't say which game server the player is on. Both should carry the server id, and the role report should also carry the server name, taken from the role data the game already sends.

Today the game-calls test checks only that the recorded `pay` call starts with `pay `, carries `roleId=51` and `productOrderId=67` and ends in `-> unpaid`. For `setGameRoleInfo` it checks only `roleId=51, roleName=Hero`, and expects exactly two such calls. Nothing checks server fields, so the bridge probably builds these SDK calls from the role without copying over its server values. The role JSON the test sends through `JSBridge.UpdateRole` includes the `ROLE` fragment, which probably holds server id 2 and server name "S2". The missing fields look like an omission in how those values are passed on, not a lack of data.

I'll tighten the test so that `pay` must contain `serverId=2`. The two `setGameRoleInfo` calls must contain the exact run `roleId=51, roleName=Hero, serverName=S2, serverId=2`, which fixes both the values and their order in the recorded call. The real wiring, in the bridge and the QG call path, is elsewhere and still needs a look. If the server name is ever absent, a reflective call may return null. So the reflector's wrapper has to compare, hash and print cleanly when its target is null: equal to `Reflector.wrap(null)`, hash 0, prints "null". I'll pin that down in the reflector test.